The incoming-call view binding classes, such as the one for the Vivo Android 27 screen, find views and attach click listeners through helpers with single-letter names in a package called k.c. From the call sites alone it is unclear which helper finds a view, which casts it and which builds a list. These classes already implement ButterKnife's Unbinder, so the binding code should use ButterKnife's own runtime helpers under their real names. Behaviour must not change: the same views, ids, error descriptions, listener wiring and dot ordering.

Right now VivoAndroid27IncomingCall_ViewBinding implements Unbinder from butterknife, but every lookup goes through k.c.d. The calls are d.d(source, id, description, type) for typed required views, d.c(source, id, description) for a raw view that also gets a listener, d.b(view, id, description, type) to cast that raw view into a field, and d.f(array) to turn an ImageView array into the endCallDots and answerDots lists. Click handling uses anonymous subclasses of k.c.b that override a(View) and forward to onEndCallClicked and onSpeakerClicked. The ringContainer touch listener returns the result of onRingHolderTouched and does not use either helper.

The problem is readability, and probably consistency with the dependency the class already uses. The names d.d, d.c, d.b, d.f and b.a say nothing, but the call shapes map cleanly onto ButterKnife's internal runtime. d.d becomes Utils.findRequiredViewAsType, d.c becomes Utils.findRequiredView, d.b becomes Utils.castView, d.f becomes Utils.listFilteringNull, and b with a(View) becomes DebouncingOnClickListener with doClick(View). I still need to check where k.c is resolved in the build, and whether anything outside these binding classes depends on it.

I could drop ButterKnife and write findViewById code by hand, or wrap k.c behind readable names of my own. Hand-written binding touches every activity and risks subtle changes to error text or listener behaviour. A wrapper keeps the opaque layer alive and adds another one on top. Pointing the calls at butterknife.internal, alongside the butterknife package where Unbinder already comes from, is the smallest change. I keep every id, every description string such as "field 'ringContainer' and method 'onRingHolderTouched'", the fields like ringContainerView, endCallView and speakerView, and the order of assignments exactly as they are.

There are a few edge cases. The answerDots array is built in the order dot7, dot5, dot6, and the comment ties that order to the fade sequence, so that order must survive. listFilteringNull drops nulls, but each element comes from a required lookup, so no nulls should reach it. For the click handlers, I need to confirm that k.c.b suppressed rapid repeat clicks the way DebouncingOnClickListener does. If it did not, end-call and speaker taps would start ignoring quick double taps. The touch listener path does not change. The unbind method is outside this hunk, and I still need to check whether it refers to k.c in any way.

The same substitution applies to the sibling bindings: LGAndroidApi26IncoingCall_ViewBinding, OppoIncomingCall2Activity_ViewBinding and OppoIncomingCallActivity_ViewBinding. The last one uses fully qualified k.c.d.d calls with no import, so it needs new imports for Utils and DebouncingOnClickListener next to its existing Unbinder import. The other classes swap their two k.c imports. After that I will search the project for any remaining k.c references and confirm that the ButterKnife runtime artifact is declared as a dependency.

A test should inflate the Vivo layout and construct the binding. It should assert that every bound field is non-null and has the declared type. It should check that endCallDots holds dot1, dot2 and dot3 in that order, and that answerDots holds dot7, dot5 and dot6 in that order. Clicking fabEndCall should reach onEndCallClicked with the view, and clicking btn_speaker should reach onSpeakerClicked. A touch on ringContainer should report the handler's return value. Removing a required id from a test layout should make binding fail with a message that contains the field description.